When the order list gets a non-200 response, the screen can stay stuck. A retry's loading view never ends, and a failed load-more keeps spinning. An expired login (201) while loading more only shows a toast instead of sending the user to login. Non-200 responses should end in the failure state, and 201 on load-more should open login as it does on the first page.

In the first-page handler of OrderFragment, code 201 clears the stored token and launches LoginActivity. The default branch only toasts the server message. Neither calls showFailure(), so a loading view started by a retry is never replaced. In the load-more handler, every non-200 code, 201 included, goes to the default branch, which only toasts. It never calls rlOrder.finishLoadMore, so the footer keeps spinning, and an expired token there never leads to login.

I'll add showFailure() to both the 201 and default branches of the first-page switch. This matches the failure path used elsewhere, and the same fix is probably needed in the other screens with this pattern. For load-more I'll give 201 its own case: it calls finishLoadMore(false), clears the token and launches login. Default also calls finishLoadMore(false). I'm not calling showFailure() there, because the list is already on screen. A test should trigger load-more with an expired token and check three things: the token is empty, LoginActivity is the next started activity, and a later pull still loads the next page.